The failure handling for listing requests in the listing list view is copied into two response callbacks. Both need to behave the same way when a request fails: a failed first load hides the skeleton, a failed load-more gives its page back, and the list stays usable. Because the code is written out twice, the two paths can drift apart. I want one shared definition of that behaviour, with nothing about it changing.

Right now two request paths in loadListingData each have an else branch for a failed response, and those branches hold the same eight lines. If it is not a load-more, the branch hides the skeleton. If it is a load-more, it decrements currentListingPage so the next scroll asks for that page again. After that, both paths call loadEmptyView with listingAdapter.itemCount, set isInitialized to true and clear isLoadingPagination. Having this twice is a maintenance risk. If someone fixes the decrement or the empty-view check in one place and forgets the other, one endpoint ends up stuck in pagination or skips a page.

I will move the block into a private helper that takes isLoadMore, and have both else branches call it. A shared helper keeps the code in one place without changing how any callback is structured. In the second callback, the title update that runs after the if/else must still run after the helper returns, so I leave it where it is. This is a pure refactor. A test should check, for both paths, that a failed load-more puts the page counter back and clears isLoadingPagination, and that a failed first load hides the skeleton and shows the empty view when the adapter has no items.